The plain TCP carrier misbehaves around large transfers and stopping. On a big payload the progress percentages reported while receiving a reply and while sending a file can come out wrong. The received-data state is reset by the sending thread while the read thread may still be parsing into it. That can corrupt a reply or crash. Calling stop while a connect is still in progress does not end the connect. I want correct progress numbers for any payload size, consistent reply parsing when a new command goes out, and a stop that ends a pending connect.

Today handleReceived runs on the read thread. It reads and updates payloadSize, bytesReceived and payload with no locking. The send runnables reset those same three fields on their own thread before a command goes out. Nothing orders the two, so a reset can land halfway through handleReceived. That leaves a null payload with a non-zero size, or a count that belongs to the old reply. Progress is computed as bytesReceived * 100 / payloadSize, and on the send side as dataSend * 100 / length. All of these are int arithmetic, so the product overflows once the count goes past roughly 21 MB. The callbacks then get negative or garbage percentages. In stopClient, if shutdownInput throws, the catch just nulls socket and sets Disconnected. A socket that is still connecting is never closed, so the connect keeps running behind a state that says Disconnected.

For the race, I make handleReceived synchronized on the client instance. Each reset in the send runnables goes in a synchronized (PlainTcpClient.this) block. That way a reset waits for any parse in progress, and a parse never sees half a reset. I considered making the fields volatile. It would not work, because the parse reads several fields together and relies on them agreeing. One lock over the whole parse is simpler than per-field atomics. The payload-sending runnable needs its qualified PlainTcpClient.this.payload kept inside the block, because the parameter hides the field. The lock must be the outer instance, not the anonymous runnable.

For progress, I widen to long before multiplying and cast the quotient back to int. That gives the same result for small sizes and correct values past the int range, and the listener signatures stay as they are. For stop, I add a best-effort socket.close() in the catch, before nulling the socket, and swallow any exception from the close. Closing is what aborts a pending connect.

FramedTcpClient shares this design, so it needs the same locking around handleFrame and its resets, and the same close in its stopClient. Tests should check a few things. Progress for a payload larger than Integer.MAX_VALUE / 100 bytes should stay between 0 and 100 and be monotonic. Sending a command while a reply is partly received should start parsing the new reply from its first bytes. Stopping during a connect that never completes should end it and leave the state Disconnected.